Queuing an icon load on the icon cache hands back a general-purpose holder built with unexplained numeric and boolean arguments. Views that keep it to cancel a pending load have to cast its fields to Handler and to the task type. Icon loading should instead return something that plainly carries the posted task and its handler, so a view can drop a stale load without casts. While in this area, the custom color theme parsing and the color setup should lose stray code that has no effect.

Right now postIconLoad builds a PackageLoaderTask with an extra mode argument of 1, posts it on the cache's handler, and returns a NetworkLoaderTask made with 12, the task, the handler and false. The holder is generic, so BubbleTextView and PagedViewIcon keep it in a field typed with yet another general class. To cancel, BubbleTextView casts its handler to Handler and its task to IconLoadTask before calling removeCallbacks. None of those magic values mean anything to an icon load. I want postIconLoad to return a small, dedicated handle holding the IconLoadTask and the Handler it was posted to. PackageLoaderTask should take only the cache, the item and the request, and it should do one job: fill the item's icon and title off the main thread, then call onItemInfoUpdated on the main looper. The view fields change to the new handle type and the casts go away. Cancelling still means removing the task from the same handler it was posted on.

The color code has two local reads of com.android.customization.model.color.b.i into providerFlag that are never used. One sits in the clock-data branch and one in the random theme pick. Both go. In the overlay parsing, the foreground list is deserialized with ForegroundColorType while the background list uses BackgroundColorType. Both lists are plain lists of color ints, so I'll use BackgroundColorType for both and update its doc to say so. The foreground type may then be unused, which still needs a look.

Other files also need checking: anything still importing the old holder class, and any other caller of PackageLoaderTask's old constructor. A test should post a load, check that the returned handle's task and handler are the ones used, and check that removing the task before it runs means onItemInfoUpdated never fires. A second test should parse an overlay "fg" array and check that it produces Integer color values.